The board, chat, shopping and goals screens each build their own "text field plus accent button" row. The copies have drifted apart: the button's padding, the gap between field and button, and how the button is drawn all differ slightly from screen to screen. The rows should look and behave the same everywhere, with chat keeping its "↑" send label instead of "+". Keeping one version also stops future drift.

Today BoardView draws its row inline. It wraps `PlanField` in a weighted `Box`, puts a `Spacer` next to it, and wraps the "+" in `AccentFill` with `clip(R10).clickable`, where the padding sits on the text. ChatView and ShopView each use a `Box` with `accentBrush()` background, but chat pads the button 14dp horizontally and shop pads it 12dp. The goals screen already has a private `AddRow` that uses `Arrangement.spacedBy(8.dp)` and 14dp padding, and it does not center the label. So the four versions really are different, and the only real variation anyone wants is the button label and the outer padding.

The simplest option is to move `AddRow` into the shared components file next to `PlanSheet` and make it public. It gets a `label` parameter that defaults to "+", and each caller passes its own vertical padding: 4dp for board, 8dp for chat, 6dp for shop. I'm standardizing on the shop layout: a `Spacer` with 4dp padding, a button padded 12dp by 8dp, and a centered label. The shop screen also keeps its own copy of `SheetTop`, which duplicates the private one in the shared file, so I'll make the shared one public and drop the copy. After that the unused imports go in each screen.

Board's handler must still call `vm.addTask(draft)` and then clear the draft, chat's must call `vm.send(draft, whoSend)`, and shop's must call `vm.addShop(draft)`. A UI test should type text, tap the button, and check that the right VM call happens and the field clears. Whether a blank draft is ignored depends on the VM, and that still needs a look.